The "no risk" result code "2901" is typed out as a bare string in several places: the check-detail adapter and the save and submit checks for remark photos. These copies can drift apart. All of them should read the same single shared definition of "no risk", so behaviour stays consistent.

In CheckDetailExamineAdapter, the child view compares getRiskresult() against the bare string "2901" to show "正常". The box check fragment and the job main activity use the same literal to decide whether a row with a non-"0" riskassesstype needs a remark photo. If the code ever changed, or one copy were mistyped, the detail display and the photo requirement would disagree. So the "no risk" meaning should live in one place. CheckContentView in the check widget package is the natural owner, so I'll reference its RISK_NONE there and import it where needed.

Only the "2901" comparison changes here. "2902" and the other risk codes stay as literals for now, which is a reasonable follow-up. The equals calls stay on the constant side, so a null riskresult still falls through safely. Behaviour should not change. A test should check that "2901" still renders as "正常" and that rows with that result skip the remark-photo prompt.